The WebView hook in AppUtil gates its reflection paths on bare API level numbers like 22 and 26. The same happens elsewhere, for example 31 in receiver registration. These literals are hard to read and easy to get wrong. The checks should be expressed in terms of named Android version codes, with behaviour unchanged.

Right now the hook picks its reflection path by comparing sdkInt against raw integers. Above 22 it looks up getProviderClass. At exactly 22 it looks up getFactoryClass. Otherwise it logs "Don't need to Hook WebView". It then builds the provider through the WebViewDelegate constructor when sdkInt is below 26. Nothing is wrong at runtime; the problem is readability. A reader has to know that 22 is Lollipop MR1 and 26 is Oreo. AppLogicUtil.registerReceiver has the same issue with 31.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, O for 26, and S for 31. I'll keep the operators exactly as they are, strict greater-than, equality and strict less-than, so the boundaries at 22 and 26 don't move. The constants are compile-time ints, so the compiled comparisons don't change. Other bare SDK literals in the project probably deserve the same treatment and still need a look. A test doesn't add much here. At most it should confirm that API 22 still takes the getFactoryClass path and API 26 takes the factory-method path.